The mandatory-field validator rejects a field as soon as it gains focus, whatever the user has typed. A filled-in field can still show the error, and an empty one can pass. The required check should fail only when the field is empty, so forms validate correctly.

Right now MandatoryValidator extends ed.b_2 and overrides b(text, isFocusGained), returning !isFocusGained. The second parameter is a focus flag, not an emptiness flag, so the result has nothing to do with the text. What the check is meant to do is fail when nothing was entered. The validation base these classes need is METValidator from materialedittext, and its isValid(text, isEmpty) hands over exactly that emptiness flag. So I switch the superclass to METValidator, import it, and override isValid returning !isEmpty. I could test text.isBlank() myself, but trusting the isEmpty argument keeps it consistent with how the library calls validators. Whether whitespace-only counts as empty is up to the caller and probably deserves a look.

EmailFormatValidator and PhoneFormatValidator extend the same base and need the identical move to METValidator.isValid. Their bodies still delegate to FormatChecker. A test should check that isValid("", true) is false for a mandatory validator such as PhoneNotSetValidator.